Decrypting or importing a GPG file fails whenever the file's path contains spaces, and sometimes other awkward characters. The surrounding quotes in the command do not keep the path together. This happens in the decrypt and import operations, and the version check runs through the same helper. Paths with spaces should work as-is. Users often keep files in folders whose names contain spaces.

Right now each GPG operation builds one command string and hands it to Utility.runCmd. For decrypt, the string is gpg --yes --output and --decrypt, with both absolute paths wrapped in double quotes. Import builds gpg --yes --import with a quoted path, and the version check builds gpg --version. The quotes only help if runCmd passes the string to something that understands shell quoting. If it ends up in a plain single-string Runtime.exec style call, which I'd guess it does, the string is split on whitespace and the quotes stay in the arguments as literal characters. Then any path with a space breaks. Adding more escaping would just be guessing at a tokenizer. Building a String[] with one argument per element avoids tokenizing altogether, and the quotes are no longer needed.

This means runCmd has to accept a String[] and pass it to ProcessBuilder or exec(String[]) without joining it back into one string. I still need to check that, and find any other callers that pass a plain string. The error messages should stay readable, so I'll log String.join(" ", cmd) instead of the array's default toString. A test should decrypt and import a file located under a directory with spaces in its name and confirm gpg gets the full path. It should also confirm that --output points to the intended file.